The background task that loads group participants still calls two helpers on the group detail screen as instance methods: the one that handles the "109" error reply and the admin check. That screen is being reorganised around helpers that take the activity as an argument, so the task needs to follow it. What matters is keeping the same outcomes: a "109" reply leads to the "information not available" handling, and admin rights are worked out again after members load.

Right now onPostExecute in GroupParticipantsTask dismisses the progress dialog and then branches three ways. A null pojo shows the network error dialog and logs the problem. A non-null error code is ignored unless it is "109", which calls this.activity.handleRemovedFromGroup(). Otherwise the task fills in the participant count, sets groupMembers and adminMenuEnabled from this.activity.isCurrentUserAdmin(), and only then calls notifyDataSetChanged on participantAdapter. The group detail activity is moving these helpers to static methods that take the activity as a parameter, showInfoNotAvailable and isUserGroupAdmin, so the calls here have to be updated to match. I am keeping the order of the success branch as it is: the adapter must be notified after groupMembers and adminMenuEnabled are set so the rows bind to the new data. I am also updating the comment so it names the new "109" handler.

While I am here, I am dropping the (String) cast on the null title argument to DialogBuilders.getSimpleBuilder, which GroupDetailLoadTask does as well. I still need to check that getSimpleBuilder has no overload that would make a bare null ambiguous. A test should cover three cases: a "109" reply reaches showInfoNotAvailable, any other error code changes nothing, and a successful load sets adminMenuEnabled from isUserGroupAdmin before the adapter is notified.